Two click actions in the shared view action listener throw instead of working. Tapping the clear-text end icon on a text field (action 4) or the password-visibility end icon (action 16) raises an UnsupportedOperationException, because the Material delegates that normally handle these taps are package-private. Clearing should empty the field and refresh the icon. The password toggle should switch between hidden and visible text, keep the cursor where it was, and refresh the icon. A few other branches also need to line up with the app's current dialog binding, adapter and view-model names so the listener compiles and behaves again.

Right now `ViewActionListener` sends each `actionId` to a branch that casts `target` and does one small job. Branches 4 and 16 do nothing useful: each throws `UnsupportedOperationException` and says the Material delegate is package-private. Any text field using the clear-text or password-toggle end icon crashes when its icon is tapped. I can't call into `ClearTextEndIconDelegate` or `PasswordToggleEndIconDelegate`, so I'll do their work here against a small holder type that exposes only what I need.

For branch 4 I cast `target` to `ClearTextHolder` and read its `editText`. If it's null I do nothing, since there's no field to clear. Otherwise I call `editText.text?.clear()`, keeping the safe call because `text` can be null, and then `refreshIconState()`. The refresh has to come after the clear, because the icon's visibility depends on whether the field is empty.

Branch 16 follows the same pattern with `PasswordToggleHolder` and its `passwordField`, again doing nothing when the field is null. The toggle itself is simple. If `transformationMethod` is a `PasswordTransformationMethod`, I set it to null so the text shows. Otherwise I set it back to `PasswordTransformationMethod.getInstance()`. The catch is the cursor: changing the transformation method can move the selection. So I read `selectionEnd` before the swap and call `setSelection` with it afterwards, but only when it's non-negative. A value of -1 means there is no selection, and passing it to `setSelection` would be an invalid index. Finally I call `refreshIconState()` so the eye icon matches the new state. I'm not restoring `selectionStart`. That keeps the behaviour to a single cursor position rather than a full range, which I think is enough for a password field.

Several other branches refer to members that no longer match the app's types, so they need to change with this. In the member-type dialog, the container for the inflated layout is now `dialog.binding.contentContainer`, not `contentHolder.container`. The Continue button now hands `selectionState` to `ClickHandler2` with kind 0, so the selection is still read when the button is pressed. I still need to check that kind 0 of `ClickHandler2` ends up calling the fragment's member-type handling.

Branches 5 and 7 no longer call an adapter `refresh()`. They call `notifyDataSetChanged()` on the `ModelRecyclerAdapter`. In branch 7 the adapter is `listAdapter`, and the view model is reached through `ViewModelHolder.reload()` instead of `SubscriptionViewModel.loadSubscriptions()`. Branch 5 still calls `loadClientReservations()`. The holder types probably live alongside the other library holders in the shared holder file. Whoever passes the target for actions 4 and 16 has to pass a holder instance, not the Material delegate, and I need to check those call sites.

Tests should cover these cases:
- Action 4 clears a non-empty field and then refreshes the icon.
- Action 4 with a null `editText` does nothing and doesn't throw.
- Action 16 switches from hidden to visible and back.
- Action 16 keeps a given `selectionEnd` across the swap.
- Action 16 with a selection end of -1 doesn't call `setSelection`.
- The refresh call happens once per toggle.
- Branches 5 and 7 each notify the adapter and trigger their reload once.